The HTTP client factory (app.net.HttpClientFactory) still refers to its networking pieces through short, unclear names such as z1.c_2, fa.a_2, ja.a_2, z9.a_2 and ba.b_2. These do not resolve against the OkHttp and OkGo libraries the rest of the project now uses, so the network package cannot join the build. Tests have to copy its TLS setup by hand instead of calling configure. The factory should use the libraries' real classes and methods while keeping today's behaviour: silent logging, the same timeouts, an in-memory cookie jar, the same TLS handling, no retries and no caching.

The factory has two entry points. The client-building method makes an OkHttpClient.Builder, adds a logging interceptor at the lowest level, sets read, write and connect timeouts from its arguments, and fills the shared static cookieJar if it is still null. configure does the same with a fixed 30000 ms timeout. It also takes an SSL config object, installs its socket factory and trust manager, sets a DefaultHostnameVerifier, and hands the built client to a shared singleton with zero retries and a no-cache mode. None of that changes. Only the names it goes through do.

The names fail because they match nothing in the libraries on the classpath. Other files are already being moved to OkGo, RxJava's CompositeDisposable and EventBus: BasePresenter cancels by tag through OkGo.getInstance(), and DataSearchPresenter uses OkGo.post and CacheMode. So the mapping is clear from use. z1.c_2 with a level NONE is okhttp3's HttpLoggingInterceptor. I build it with Logger.DEFAULT and setLevel(Level.NONE). fa.a_2 over ga.b_2 is OkGo's CookieJarImpl over MemoryCookieStore. ja.a_2 with its a/b fields is HttpsUtils and SSLParams, whose fields are sSLSocketFactory and trustManager. z9.a_2.i().l().o().p().n() is OkGo.getInstance().init(application).setOkHttpClient(...).setRetryCount(0).setCacheMode(CacheMode.NO_CACHE). I could write thin wrappers with the old names instead, but that keeps the unclear surface alive while every caller is moving to the library names. Using the library directly fits the rest of the migration.

I have to keep the call order and arguments exactly. The SSL parameters come from the no-argument getSslSocketFactory(). That is the same result the test helper StandIn builds on, and its comment describes it as accepting any certificate. The separate call with a ValidatingTrustManager comes next, and its return value is not used, just as today. Whether that second call is meant to feed the builder is a separate question that still needs a look. It is not part of a rename. The cookieJar null check must stay, so both paths share one jar. The comment line naming the old singleton should now say OkGo.

Other files still carry the old names, and this one needs its import for HttpLoggingInterceptor. The logging-interceptor artifact probably has to be a declared dependency, which I need to check in the build file. Once the package compiles, StandIn.fresh can call configure itself instead of copying its TLS setup, as its comment already suggests.

A test should confirm a few things after configure. OkGo's client has 30000 ms read, write and connect timeouts. The retry count is 0 and the cache mode is NO_CACHE. The cookie jar is a CookieJarImpl. The hostname verifier is the factory's. For the building method, the timeouts passed in should come back out, and two calls should share the same cookie jar instance. A request against the stub server over TLS, run through StandIn.awaitMain, would show that the socket factory and trust manager are wired correctly.